Downloads through HttpDownloadHelper can leave broken state behind. If writing the downloaded data fails partway, the private output file is never closed. When the file is then moved into a target folder, a missing folder or a failed copy goes unnoticed: the temporary file is deleted anyway and the download looks successful even though nothing usable reached the target. Streams are always released, and a failed move is reported as an error instead of losing the data.

The download loop writes into a FileOutputStream opened with openFileOutput and only calls close after the loop and the flush. Any IOException from reading or writing skips close and leaks the stream. copyFile has the same problem: if the read/write loop throws, neither the output nor the input stream is closed. Its exceptions are caught by the catch (Exception e) inside copyFile, so the caller never learns the copy failed. The caller then deletes oldPath unconditionally. That loses the download when the copy fails, and a missing parent directory for newPath is one likely way to fail. So I wrap the download loop and flush in try/finally with close in finally, and nest try/finally in copyFile so each stream closes even when the other fails.

I won't change copyFile to rethrow, since its catch may be relied on elsewhere (it still needs a look). The caller checks the result instead. Before copying it creates the parent directories of newPath. After copying it requires the new file to exist and match the old file's length. If not, it throws an IOException before delFile runs, so the temporary file is kept. A length check is cheap and catches truncated or absent copies, though not corruption of equal length. Tests should cover a target folder that doesn't exist yet, a copy that fails (old file kept, IOException thrown), and a write failure mid-download (stream still closed).